The SQM connection helper is hard to read and review because many parameters and locals carry names that say nothing (s, s1, i, flag, obj) or say the wrong thing. The AmIOn trace callbacks are the worst case. The listener entry point labels its five arguments ip, err, url, time and b, while the pre- and post-auth helpers it forwards to call the same values url, message, host, responseCode and online, so the two disagree on what each position holds. I want names that describe each value and agree with the TraceListener contract, with no change in behaviour or record output.

Today the helper builds wifi and MDS connection records, routes trace callbacks into sqmTrace, and maps wifi notification codes to record calls. Almost all of that is written against throwaway names. In setSQMInfo the user name, domain, client MAC, AP MAC, auth method and EAP protocol are s through s5. handleWifiNotification takes an int named vwnmiescretriesexceeded that is really the notification code, plus an Object obj, and it returns a boolean called flag. The origin of a name like vwnmiescretriesexceeded is unclear, but it plainly does not describe a code that can be 3, 8, 20 or 21.

The real hazard is the AmIOn path. addAmIOnTrace(ip, err, url, time, b) passes its arguments by position to addPreAuthAmIOnTrace and addPostAuthAmIOnTrace. Those declare (url, message, host, responseCode, online), so what the entry point calls "ip" the helper calls "url". One of them is wrong, and anyone adding a field to the trace could easily pick the wrong one. I'm aligning all three methods on url, userAgent, response, statusCode and proxyUsed, the same names I'm giving the TraceListener interface. The auth discovery and login-poll callbacks become (url, response) to match their interface declarations, and addAuthLoginUrlTrace takes loginUrl. TraceListener also declares addErrorTrace(code, detail), so this class's implementation of it probably needs a look to keep the names in step.

I'm choosing renames only, not restructuring. The code suggests tempting cleanups: the CDATA loop in setGisReplyMessage could be a single replace, the setConnectReasonParams parse could drop its intermediate variable, and the record setup for the user ID repeats between wifi and MDS. Each of those carries a small chance of changing output that the server side reads. Keeping this change to names makes it mechanical to check and leaves any logic work for a change that can be judged on its own.

A few spots need care. In setGisReplyMessage the parameter is reassigned inside the loop, so the new name reply has to be used for both the search and the substring; the split must still cut after the first ']' so "a]]>b" yields "<![CDATA[a]]]>" followed by "<![CDATA[]>b]]>". In setConnectReasonParams the status code still defaults to 0 when parsing fails, and the reason is still "other" unless the code equals 17050. In handleWifiNotification the casts to WifiNetwork for code 3 and WifiStatus for code 8 keep their behaviour, and I'm updating the comment that names the parameter so it refers to data.

Beyond this file, the same naming pass covers ConnectionRecord.getFormattedRecord, the LogRecord interface parameters and the writer variable in SqmDataCollector. All of these are local or parameter names, so Java callers are unaffected. Interface parameter names are not part of the binary contract, but I'll still check that every TraceListener implementer compiles cleanly and reads sensibly afterwards.

Since nothing should change, a test should pin current output. Useful checks include the gisReplyMessage attribute for input containing "]]>", a disconnectReasonCode of "5" after createWifiStopRecordBegin(5), a userId of "bob@corp" from setSQMInfo given user "bob" and domain "corp", and handleWifiNotification returning true only for the successful connect codes its comment lists. A further check is that a pre-auth AmIOn call reaches sqmTrace.addAmIonTrace with its five values in the same order.